The almanac screen's code carries some sloppy naming that makes it harder to read and search. The shared Chinese-numeral formatter used for the 黄帝纪元 year is spelled "foematInteger", and the event-bus helper used by the calendar fragment is spelled "UIEvevtBus". Both typos spread to every caller. The loops that fill the 宜, 忌, 吉神宜趋 and 凶煞宜忌 tag lists copy each item into a throwaway variable before showing it. The hour-list adapter also has an awkward name. I want this cleaned up with no change in behaviour: same text, same tags, same hour list.

In this activity, the render path sets the Huangdi era year by adding 2697 to the lunar year and passing the result to BKFormatTest.foematInteger. It then fills four flow layouts: 宜, 忌, 吉神宜趋 and 凶煞宜忌. Each loop inflates bk_flow_txt, copies the current string into a local `var matchStr`, assigns it to tv_value and adds the view. Further down, a fresh BKHourAdapter named adapterHourYJ is built, attached to rcv_time_yj with a horizontal LinearLayoutManager, and fed mData through setNewInstance.

None of this is broken. The problem is that the names mislead readers. "foematInteger" is a misspelling of the formatter's name, and anyone searching for "format" misses it. The `var matchStr` copies hint that something gets matched or changed, but nothing does. The value is never reassigned, so it is just noise. adapterHourYJ carries an abbreviation that tells a reader less than a plain name like hourAdapter.

Fixing the formatter means renaming the function itself in BKFormatTest. Its own recursive calls in the 万 branch, where it formats num / 10000 and then the remainder, have to follow the rename. So do all the call sites. This activity has one, and another almanac activity also calls it for tv_hd_year. I will also fix the UIEvevtBus spelling in the calendar fragment's imports and its interstitial posts while I am in these files. Any other callers of either old name elsewhere in the project still need a search before this compiles. I am choosing a straight rename over keeping a deprecated alias under the old spelling, because the misspelled name has no value worth preserving. An alias would leave the typo searchable and callable.

For the flow-layout loops, I will assign the loop variables yText, jText, sText and xText directly to the TextView. The existing comment about clearing both flow layouts before refilling stays true, since I am not changing what gets cleared or added. The hour adapter is a local rename only. The adapter is still created per render and the touch listener still works the same way, so stepping between days behaves as before.

This is a no-behaviour change, so the useful test targets the formatter under its new name. It should check that 4718 comes out as 四千七百一十八, or whatever form the existing digit logic produces. The doc comment's own examples, 4721 → 四千七百二十一 and 4705 → 四千七百零五, are good cases to pin, plus one value at or above 10000 to exercise the 万 branch and the rule that inserts 零 when the remainder falls in 1..999. Beyond that, a successful build is the real check, because it proves no caller still uses the old spellings.